Resetting data usage on the settings screen works only until the screen is left. Reopening it shows the old download and upload totals again, and a second reset can lose the earlier baseline. After a reset, the counters should read zero and keep counting only from that moment, both on this screen and on the main screen, across visits.

Today the reset handler copies the current `download`/`upload` into `onDownloadResetValue`/`onUploadResetValue` and saves those as the last reset values. It then calls `MainActivity.resetDataConsumption()`, which zeroes `downloadedBytes` and `uploadedBytes`. But `onResume` formats the raw `lastDownloadValue`/`lastUploadValue` from the settings manager without subtracting anything, so reopening the screen brings the pre-reset totals back. Also, `download` is probably already net of the old baseline. Overwriting the baseline with it, not adding to it, would lose part of the offset on a second reset.

So I make the baselines cumulative: add the current counts to them, zero `download`/`upload`, and save the accumulated baselines. In `onResume` I compute `download`/`upload` as the stored totals minus the baselines and display those. Zeroing the activity's session counters stops being the right approach, because the persisted totals stay intact. Instead `resetDataConsumption` asks the main screen to apply the new baselines through `setTempResetValue`, whose handling I still need to check. The test should set known totals, reset, confirm the screen shows zero, then go back, reopen the screen and confirm it still shows zero instead of the stored totals.